When the play host replays a taps file, a coordinate tap can land before the screen on display is ready to take input. The tap is then lost and the rest of the script goes off course. Each tap should only happen once a screen is actually taking taps, so that scripted runs behave the same every time.

Today the loop over the taps file handles "text" lines by typing and handles any other non-comment line by splitting it into x and y and calling tap at once. After each line it only idles for SETTLE_MS. A fixed settle time does not prove that the next screen has started reading input. After a screen change or a slow load, the tap can hit a page that ignores it. I could raise SETTLE_MS, but that slows every step and still guesses. I would rather wait on a real signal. PageShadow.readAt probably records the last time a page read taps. I want to await a reading within 300 ms of now before tapping, using the fixture's await with a description so a timeout says what it was waiting for.

Text lines keep going straight to type, since they target an open input field rather than a tap-reading screen. The class comment needs to say that taps wait for a screen that reads them. A test should check that a tap issued right after a screen change still lands. It should also check that a script with no screen reading taps fails with the await message instead of hanging or silently dropping taps.